Every layout-node block follows the same steps: get the node factory, then set the measure policy, the composition locals, the compound key hash and the modifier. Today different files reach these through different holders: `LayoutNodeFns` with the `ComposeNodes` companion, `NodeOps`, and `NodeSetters` with `ComposeNodeCompanion`. The same concept is spread over several names. Readers have to confirm that they are equivalent, and the copies could drift apart. There should be one shared home for the node factory and these four setters, and every screen and lambda should use it. Behaviour should not change.

This file has four node-building blocks: the forgot-password form, the public chats column, the profile box, and the box that takes the remaining height. Each block calls `ComposeNodes.companion.getClass()` and then takes `LayoutNodeFns.constructor` as its `NodeFactory`. It calls `startReusableNode` and then either `createNode` (while `inserting`) or `useNode`. Next it sets the measure policy through `LayoutNodeFns.setMeasurePolicy` and the locals through `setLocalMap`. It writes the key hash through `setKeyHash`, but only when inserting or when `rememberedValue()` differs from the hash. Finally it sets the modifier through `setModifier`. Some blocks pass the setters inline and others first store them in local `NodeSetter` variables.

There is no bug in this file. The problem is naming. `BoxContentLambda` and `SettingsSectionLambda` use the same `LayoutNodeFns`/`ComposeNodes` pair. `HomeScreen` uses `NodeOps.factory` and `NodeOps.setLocals`. `ComposeScreenLambda2` uses `ComposeNodeCompanion.INSTANCE` and `NodeSetters.create`. So three holders expose what is probably one factory and one set of four setters.

I considered two options that the code itself suggests. One is to make `LayoutNodeFns` the canonical holder and point the others at it. The other is to leave the old holders as aliases. Aliases would keep the duplication visible and let new code pick any name. Promoting `LayoutNodeFns` would leave the matching companion under a separate `ComposeNodes` name. Instead I am adding one holder that owns a companion, the factory, and a nested group for the four properties (policy, locals, key hash, modifier). Grouping the setters this way makes it clear they are the only node properties these blocks write.

The replacement has to be purely mechanical. The new factory must be the same factory the old holders returned, and each property setter must do exactly what its old counterpart did. Otherwise `createNode` would build a different node, or recomposition would set the wrong field, and nothing would fail at compile time. I keep the companion `getClass()` call wherever a block already has one, so each block runs the same sequence as before. `HomeScreen` never had that call, and I do not add one there. The conditional key-hash write stays untouched, and so do the local variable names such as `setMeasurePolicy` and `setCompoundKeyHash2`. The comment in the first block describes the sequence with identifiers whose meaning is unclear to me. The order it describes still holds, so I leave it as it is.

Beyond this file, every other user of the old holders needs the same switch: the two box and settings lambdas, `HomeScreen`, `ComposeScreenLambda2`, and the remaining files. Once nothing references `LayoutNodeFns`, `NodeOps`, `NodeSetters`, `ComposeNodes.companion` or `ComposeNodeCompanion`, those holders can probably be deleted. I still need to search for any caller outside the composition code before removing them.

Tests should pin down behaviour, not names. Composing each affected screen should give the same node tree as before, with the same measure policies and modifiers. On recomposition, the existing node should be reused rather than recreated. The key hash should be written on first insertion and again only when the remembered value no longer matches. The locals a node receives should equal `currentLocals()` at that point. A simple check that the new factory is the same object the old holders exposed would also catch the worst kind of silent divergence.